ImageRecord has grown duplicate accessors for the same fields. getImageFileName and getImageName both return the file name, getTitle and getText both return the description, and getBeginTime and getStartTime both return the start time. Callers across the full-screen viewer, the grid and pager adapters, the database helper, the music player service and the tests each pick whichever alias they like, so the same field goes by several names. Each field should be read through one accessor, and every caller should use it. The app's behaviour must stay the same.

In FullScreenViewActivity the caption is set with getTitle, both in the page-change listener and when the list first loads. The share text, the saved file's name and the bitmapCache lookup in shownBitmap all use getImageFileName. The share text already uses getImageDescription, and MusicPlayerService filters bookmarks with getStartTime but reads the text with getText. In ImageRecord each alias simply forwards to its twin, so all callers get the same values. The cost is only confusion, because a reader cannot tell these are one field.

I am keeping getImageName, getImageDescription and getStartTime and deleting getImageFileName, getTitle, getText and getBeginTime. getImageName and getStartTime now return the fields directly. I choose these three even though getImageFileName and getBeginTime have more callers, and the MusicPlayerService comment that explains getText exists only to justify an alias. Once the aliases are gone, every caller has to move. That covers this activity, ImageGridAdapter, FullScreenPagerAdapter, the insert in AudioBookDbHelper, the bookmark loop in MusicPlayerService and ImageXmlDownloaderActivityTest. The field names themselves stay as they are, and so do the column keys imageFileName and beginTime in the database insert, so stored data and the schema are unchanged. Any other caller of the removed methods will fail to compile, so a full build should catch anything I miss.

The most delicate spot is the bitmap cache. The key passed to bitmapCache.get in shownBitmap has to be the same string FullScreenPagerAdapter caches under. Both now come from getImageName, and that returns the same field as before, so lookups still match. The existing downloader test already pins the parsed values through the surviving accessors: the file name, the description and the times "00:00" and "00:01". It is the check that the rename left the behaviour alone.